The compiler source has small bits of noise that make it harder to read. It calls toString() on values that are already strings. It flips a boolean with a roundabout conditional. It has a misspelled parameter name and a stale javadoc. The code should say plainly what it does, and behaviour must stay the same.

In JapaCompiler, `data` is already a String, since it is the result of ごみ除去, yet it is passed to the StringTokenizer as `data.toString()`. The three marker flags 型変換, 型変換２ and 修飾詞 are each flipped with `( x == false ) ? true : false`, which is just `!x`. A plain negation says "toggle" directly. I keep the following `== false` checks and the `continue` / `st.nextToken()` flow exactly as they are, so the marker handling does not change, including what happens when a marker is the last token.

The same kind of noise sits elsewhere. There is `substring(1).toString()` in the state classes. There are redundant casts in Applyu5024u578b, where `要素` already holds the cast value, and where `v.toString()` needs no cast. There is also the misspelled `matetial` parameter and javadoc that still says 素材型 instead of 解析材料型. I clean these up together. None of it should change output, so compiling the existing sample sources and comparing the results before and after is the check that matters.